Tests that flip FeatureManager's static feature flags (such as us_bVccEnabled, us_bDualModeEnabled and us_bUseInHomeCountry) each do it by hand through reflection. Each one also has to remember to reset the flags in a finally block or an @After method. This is repeated across several test classes, and a missed reset would carry a flag into later tests. We want one shared way for a test to set a flag for its own run, with the flag restored automatically afterwards.

Right now FeatureManagerTest sets us_bVccEnabled with ReflectionHelpers.setStaticField and wraps its assertions in try/finally so it can put both VCC and dual mode back to false. InCallTest does the same through a local setFlag helper. ReceiversHomeCountryTest sets us_bUseInHomeCountry in @Before and clears it again in @After. Every copy hard-codes false as the restore value, which assumes that is the build default. Every copy also depends on the author not forgetting the cleanup. I want a JUnit rule on AppHost, AppHost.Flags, with a set(name, value) method. The rule records a field's prior value the first time that field is touched and restores it after the test, whether the test passes or fails. I prefer a rule to a shared base class or a static helper: it needs no inheritance, it composes with the Robolectric runner, and its cleanup can't be skipped.

Here the test body gets flatter. The try/finally goes away, the ReflectionHelpers import is dropped, and a field declared with @Rule is added. The assertions stay the same: with only VCC on, isVccEnabled and isQueryDialingLineForAllCallsEnabled still report false. Once dual mode is also on, both report true. The other test classes move to the same rule, and some move to shared AppHost helpers such as prefs() and notification(). One thing to check in the rule is that setting the same flag twice still restores the original value and not the intermediate one. It should also cope with FeatureManager not having been initialized yet.